The threshold-setting class for cards exposes its fields through one-letter methods such as d(), e(), g(), h(), p().b() and overloaded b(short)/b(int). Its callers, mainly the card setting block, cannot be read or safely changed. It also keeps aliases (getBytes, getData, getInterval) that hide what the bytes and the "interval" really are. Please give every accessor a name that matches the documented byte layout, and update all callers. Reading and writing a setting must behave exactly as it does now, because these bytes go onto physical cards.

Today BlockSetting reaches into ThSetting2 only through one-letter calls. getName and getTag both return d(). getCode returns w(). getCreatedDate returns o() and getStartTime returns f(). getCount returns t(), and the limits and alarms come from g(), h(), i() and j(). The sensor type comes from p().a() and p().b(). The writer side is just as opaque: b(page), a(count), q().a/b and r().a/b/c. The names themselves are unclear. The layout comment in ThSetting2 fares no better, since it has to note "limitLow g, limitHigh h, alarmLow i, alarmHigh j" just so a reader can map the bytes to methods. Anyone checking whether getLowLimit reads the same short that setLowLimit writes has to hold that mapping in their head.

The worst spot is the b overload. setPageSize(short) calls b(page), and that resolves to the short version, which stores the minutes between samples. setSampleInterval(int) calls b(time), and that resolves to the int version, which stores the maximum sample count. Which field gets written depends only on the static type of the argument. Renaming these to setSampleMinutes and setMaxSamples makes the routing visible. It also keeps exactly the current behaviour, since each call already lands on those fields. In the same way, the int field called interval is the maximum sample count. normalize multiplies it by 4 bytes to size the data area, so I am renaming it maxSamples along with its getter and setter.

I could add readable wrappers and keep the letters as deprecated aliases, but then every method has two names and the layout comment stays awkward. Some descriptive names already exist beside the letters, namely e() forwarding to getFileName and w() forwarding to getDataLength. So I will keep the descriptive ones and delete the letters. I will also drop getBytes and getData, which only forward to toBytes, so callers use toBytes directly. The names follow the byte table: getLimitLow/High, getAlarmLow/High, getDelay, getSampleMinutes, getStartDate and getCreatedDate. The attribute classes get hasTemperature, hasHumidity, setTemperatureOnly, setByButton, setDelayed, setWhenRead and setAtCount.

Inside BlockSetting I will also rename locals that carried the old letters. jdate and p in getEndTime become startDate and time, and z in the limit and alarm getters becomes stored. I will update the explanatory comments that say "z 130" to match. The arithmetic stays as it is: (min + stored) * accuracy, then round or roundToInt. The inverse in the writer uses a truncating short cast. getCode still returns the data length and getCount still returns the delay. These mappings look odd, but changing their meaning is not part of this work.

Other code has to follow. TemperatureFile.isValid uses p().b() and becomes getFileAttribute().hasHumidity(). CardSyncManager checks getInterval() < 0 and sets 500000, and that becomes getMaxSamples/setMaxSamples. CardCache writes getSetting().getBytes(), which becomes toBytes(). Other callers of the removed names probably exist, so I need a project-wide search and a compile to catch them. The read and write order in the constructor and in toBytes must stay byte-for-byte the same, with maxSamples in the slot interval held.

ThSetting2Test should keep pinning the round trip with the new names. Set limits, alarms, a delay of 10, 5 sample minutes, 500000 max samples and the attribute flags, then normalize, serialize, and parse at address 3072. The parsed values should match, the start date should equal the created date plus 10 minutes, and toBytes of the parsed setting should equal the original bytes. The temperature-only test should still show hasTemperature true and hasHumidity false. A useful addition would check that setPageSize and setSampleInterval on the block writer land in getSampleMinutes and getMaxSamples respectively, and that setLowLimit(25.0) with minimum -80 and accuracy 0.5 reads back as 25.0.